When a male user's paid video call ends, the app just closes the call screen. The server offers a coin purchase for when a call stops, and users never see it. After a connected paid call, the app should open that offer.

Right now, when CallVideoActivity closes it sets its result and finishes, and nothing follows. The stop-welfare offer comes with the IM page info response as videoStopWelfare, but the call screen never asks for it. The cleanest point to fetch it is onConnected, and only for male users, since that is the paid side. I keep the result in a field and, in close(), start CallEndRecActivity with the first pay item as "payInfo". That happens only if the call actually connected, the welfare is enabled, and that item has a non-empty googlePayId. Calls that never connect, and responses that haven't arrived yet, show nothing. The response comes back through initServerResponse under type 2.

In the test for the paid call's end, I check that the next activity is CallEndRecActivity and that it carries payInfo. The warning-disconnect test now opens the offer as well as the hint. Because of that, it has to skip activities until it reaches CallEndHintActivity, instead of assuming the hint comes first.